The answer tests in AnswersTest pick items such as "Edit", "Delete" and "Reply" from a row's options menu through a shared forum helper. That makes it hard to see what each test does to the screen, and it couples the tests to a helper that is probably being reworked or dropped. Each test should tap the menu item directly and wait for the UI to settle, with the same behaviour it checks today.

Right now each answer test opens the row's options with Forum.tapInRow on R.id.imageviewOption and then calls Forum.pick with the label it wants. I don't know exactly what pick does inside. Most likely it clicks the label and waits, and it may do more. Elsewhere in these tests the pattern is explicit: host.click on a label, then host.settle(3000) before the next step. So I'll replace each pick call with host.click on the same label followed by host.settle(3000). The three labels are "Edit" in both the edit-and-delete test and the validation test, "Delete" before the "Yes" confirmation, and "Reply". That keeps timing the same as the rest of the flow, and a reader can see every tap and every wait in the test itself.

The reply test has a catch. After picking "Reply" from the menu, it clicks "Reply" again to submit an empty comment and expects the toast "Please enter a comment". The settle between the two clicks matters. It lets the menu close and the reply UI appear, so the second click reaches the submit control and not the menu entry.

Once these calls are gone, Forum.pick may have no callers left. Other test classes probably use it too, and I need to check them before I delete or change it. The assertions stay as they are, so the tests still pin down the edited answer's visibility, the deletion, the reply and the validation toasts.